When the login session expires, the app immediately logs the user out and jumps to the login page with no explanation, which feels abrupt and confusing. Users should first be told that their login has expired and asked to log in again, then be taken to the login page.

Right now `NetworkConfig.init` is the hook that runs when the login has lapsed. If the activity is an `AppCompatActivity`, it calls `logoutAccount(activity, true)` straight away. That clears the user and opens the login page without telling them why, so from their side the app just drops them mid-task. What's missing is a notice before that happens. I'll use the existing `showSingleButtonDialog` helper from the comm utils, with the message "登录失效，请重新登录", and run `logoutAccount` only from its button callback.

I'm choosing a one-button dialog over a toast because a toast would show while the screen is already switching and would be easy to miss. The dialog also lets the user see the message before they leave the current screen. The `AppCompatActivity` check stays as it is, so other activities still get nothing. One thing to check is whether several failing requests can trigger `init` at once. That could stack up dialogs, and the helper probably doesn't prevent it. It's also worth confirming whether the dialog can be dismissed without pressing the button, since that would skip the logout. A test should pin down that the dialog appears with that message and that logout happens only after the button is pressed.